The graffiti menu code and its tests call a roles value of 0 the thread's owner. In fact, 0 is an ordinary account that may delete only its own graffiti, and the owner may delete anyone's. The wording and tests should say so, so nobody "fixes" working behaviour.

Today the manager sets `owner` to `pageInfo.getRoles() == 0` and sets `self` by comparing the uid, as a string, with the current account. It offers only "save" when the graffiti is undeletable or when `owner && !self`. Otherwise it offers save and delete, in the order that onMenuItemClick depends on: 0 is save, 1 is delete. That behaviour fits the real meaning of the field, where roles 0 may delete only its own graffiti. The comments are what's wrong: both call roles 0 the thread owner. I am rewording them and keeping the condition as it is. Renaming the local `owner` would read better, but I am keeping this file to comment changes only.

The tests need the same correction. The transport test should expect the owner's page data to carry roles 1. The wall test should check three cases. The owner gets save and delete on someone else's graffiti, and deleting it works. A signed-in ordinary account gets save only on another's cell. The same account gets save and delete on its own cell. The vote-row comments should say role 1 is the owner.